On the registration OTP screen, entering the code after tapping "resend" can fail verification, because the screen keeps confirming against the phone claim from the original request instead of the one from the latest send. The same happens if the screen's view is recreated after a resend. Referral deeplink events can also be handled more than once. Verification should always use the current claim, and events should be handled once per view.

Right now the code that runs when the fragment's view is set up copies the argument values into `registerViewModel`, including `phoneNumberClaimId`. The verify button then passes the fragment's own argument `phoneNumberClaimId` to `confirmPhoneOtp`. `resendCodeTextView` calls `sendOtp()`, which probably stores a fresh claim id in the view model, but verification never reads it. If the view is recreated after a resend, the setup code also overwrites the view model's newer id with the stale argument. I want the button to read `registerViewModel.phoneNumberClaimId`. I also want to seed it from arguments only while `resendTimerLiveData.value` is null. A non-null value probably means a send already happened through the view model. I still need to check that the timer is only set by sends and that the view model outlives the view as I expect.

The `AppEventBus.busFlow` collector is launched on the fragment's `lifecycleScope`. Every view recreation adds another collector, and old ones can touch a destroyed view. Moving it to `viewLifecycleOwner.lifecycleScope` ties it to the view. The comment needs the same update. Tests should check that verify after a resend sends the new claim id, that recreating the view keeps it, and that one referral event triggers one handling.